The chat screen class is now named NCalc8TableRow20TableRowLayoutParamsActivity instead of ChatActivity. TaskRunnable2 still imports, casts to and takes ChatActivity, so it no longer compiles against the renamed activity. Make TaskRunnable2 refer to the activity under its new name. Deferred file sends and message deliveries from the chat screen must keep working exactly as they do now.

TaskRunnable2 is a small dispatcher. Its kind field picks which callback runs. Kind 4 calls the static sendFileMessage with owner cast to the chat activity, data cast to File, and code. Kind 5 calls deliverMessage with owner, code and data cast to V2TIMMessage. A dedicated constructor takes the activity, a File and an int, and fixes kind at 4. Its arguments come in a different order from the main constructor. Every reference here uses the old ChatActivity name, which no longer exists, so the fix is to point them at NCalc8TableRow20TableRowLayoutParamsActivity.

I am not adding an alias or wrapper class under the old name. That would keep two names alive for one screen. I only touch the import, the two casts and the static calls, and the constructor's parameter type. The argument order for both helpers and the kind numbering stay as they are, so callers building kind 4 through the constructor see no change. I still need to check that sendFileMessage and deliverMessage remain static with the same signatures on the renamed class. I also need to find any other callers of the old name across the project. A test should pin down that kind 4 and kind 5 reach the right helpers with the right arguments. It should also confirm that the dedicated constructor still sets kind to 4 and stores the activity as owner.